The comment dialog click listener and its sibling listeners and callbacks for the circle feed hold a reference typed as `CircleFragment`, along with its nested listener type. That object is really the feed's adapter, so the type name misleads readers. Referring to the adapter under its real name, `CircleAdapter`, should keep these helpers consistent and the feed code easier to follow.

`CommentDialogClickListener` keeps a field called `adapter` whose type is `CircleFragment`, plus a callback of type `CircleFragment.CircleListener`, and its constructor takes both. The object being passed in is the circle list's adapter, so a field named adapter carrying a fragment type misleads. Other helpers do the same thing: `CommentActionListener`, `CommentDeleteCallback`, `RemoveCommentCallback` and the click listeners use owner, host, adapter or listener names with that type. They also refer to nested `CircleViewHolder` and `CircleRowHolder` through it. The correction is to refer to the class as `CircleAdapter` and its nested types as `CircleAdapter.CircleListener` and so on, in every one of these files together. Otherwise the build breaks, because constructor signatures and field types have to agree across callers.

I keep field names and parameter order as they are so the places that build these objects only need the type to change. Some parameter names, such as `circleFragment`, still have the old flavour. I leave them alone to keep this change to the type alone. The remaining places that refer to the type probably need a look too. The check here is that the project compiles. Behaviour should stay the same, since only the type's name changes.